When an Excel import runs, the per-import placeholder map in ExcelImportDataHandler is a plain HashMap. If it is touched by more than one thread during a single import, it can corrupt or lose entries. Access to it needs to be thread-safe so that imports stay consistent under concurrent access.

In the import method, after the early return of rowsProcessedSuccessfully, the handler builds a columnMap, a placeHolderMap and a columnValues list. All three are plain unsynchronized collections. placeHolderMap holds string placeholders to string values. It is probably handed to other code during row processing, and that code may touch it from more than one thread. I still need to confirm which callers do this. A bare HashMap under concurrent puts can lose entries or be left in a bad internal state, which would show up as wrong or missing placeholder substitutions.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the Map<String, String> type and every call site unchanged. ConcurrentHashMap is an alternative, but it rejects null keys and null values. Placeholder values read from cells may well be null, so the wrapper is the safer drop-in choice. Any iteration over the map still has to hold its monitor, so I should check how the map is iterated later. columnMap and columnValues stay as they are for now. A test should fill the map from several threads during one import and assert that every entry is present.